In the history POI list adapter, the distance-text truncation code keeps the measured width of the "..." suffix in a variable named `nextTextWidth`. That name suggests it holds the width of the next piece of text, which misleads anyone reading or debugging the truncation. The variable should say what it holds, and the truncation behaviour must stay exactly the same.

In `HistoryPoiListAdapter`, when the distance text is wider than the view, the code measures "..." once and stores the result in `nextTextWidth`. It then starts `MIN_TO_POP` (3) characters short of the full length and walks the prefix length down. It stops at the first prefix where ellipsis width plus prefix width plus the 12 px `pading` fits within `viewWidth`. The variable never changes inside the loop, so it is not the width of any "next" text. It is only the ellipsis width. I'm renaming it to `ellipsisWidth`. That matches what it holds and matches the name used for the same quantity in `PreDrawTextTruncator`, which is being cleaned up the same way.

This is a pure rename. The declaration, the assignment of the "..." width and the single use in the loop condition need updating. I'm leaving the `pading` spelling, the loop bounds, the comparison and the fallback of keeping the text unchanged as they are, so the truncation result stays identical. No new behaviour needs a test. Any existing check of truncated distance text, such as a 20-character string first trying a 17-character prefix, should still pass unchanged.